Opening another user's home page fails when their email contains characters that carry meaning in a query string, such as a plus sign. The request for their info is built with the raw email, so the wrong user or no user comes back. The right user's profile should load whatever their email contains.

The method that fetches another user's info in UserHomeService builds its URL by concatenating userEmail and currentEmail straight into the query string after "?email=" and "&currentEmail=". The server decodes the query, so a "+" in an address like x+name@app.example probably arrives as a space, and "&" or "=" would break the parameters apart. That explains why a profile lookup for such an email misses. I'll percent-encode both values with URLEncoder in UTF-8 through a small private helper, since both parameters need identical treatment. URLEncoder's form encoding turns "+" into "%2B", which is what the server needs. The helper has to keep a null as null so the string concatenation behaves as it does today. It also falls back to the raw value if UTF-8 is ever reported unsupported.

For the test, I'll register a fresh user whose email contains a plus sign and use a random suffix so reruns don't collide. Then I'll open OtherUserHomeActivity for that email and assert that the name field shows the registered user name.